In the overview rank report settings, the keyword input and the search engine input share the same index constant. Anything that looks up the keyword input by its constant gets the search engine input instead. Keyword-related settings should reach the keyword input so the report reflects the user's keyword choices.

INPUT_SE_INDEX and INPUT_KEYWORD_INDEX in OverviewRankReport are both 0. The doc comment says so outright, and it also says buildInputItems puts the search engine at 0 and the keyword at 1. So every lookup through INPUT_KEYWORD_INDEX lands on the search engine input, and the keyword input at position 1 is never reached through that constant. The cleanest fix is to set INPUT_KEYWORD_INDEX to 1, which matches the order buildInputItems already uses. I would rather not reorder buildInputItems, because the search engine at 0 seems to be what the rest of the code expects.

I also need to rewrite the comment so it states that the constants now match the input order, instead of flagging a mismatch. Some callers may have worked around the bug by using a literal 1 or by leaning on the collision, so usages of both constants still need a look. A test should build the inputs and check that INPUT_SE_INDEX gives the search engine item and INPUT_KEYWORD_INDEX gives the keyword item, and that the two indices differ.